On the first Home visit of a new day, the survey prompt can stay hidden when yesterday's stored count already reached 2. The daily reset should take effect immediately, so that a user who hit the limit yesterday is offered the survey again today.

In shouldShowSurveyDialogCountCheck, when the stored "surveyDate" differs from today's yyyy-MM-dd, the method stages changes on the editor: it writes today's date and probably resets "surveyCount" to 0. It then reads "surveyCount" from mPrefs before calling editor.commit(). Staged edits are not visible through mPrefs until they are committed, so the method still sees yesterday's value. If that value was 2 or more, it returns false on the first check of the day, and the reset only counts on a later call. The Javadoc even describes this as "queues a reset", which documents the bug.

My fix is to commit first and then read the count, so mPrefs stays the only source of truth. I could instead set the local variable to 0 inside the reset branch, but that duplicates the reset logic. I will also update the Javadoc wording. The same-day path does not change, because there is nothing staged to commit. A test should store a count of 2 with yesterday's date, check that the prompt is allowed, and check that the stored count reads 0 and the stored date is today. It should also confirm that a count of 2 with today's date still blocks the prompt.